Renaming the default folder in one folder list also renames the default folder of another record type, such as "Assigned Tasks", for the same user. Changing folder permissions probably has the same problem. A rename or permission change should affect only the folder the user actually picked.

Today TS_RenameFolder and TS_UpdateFolderPermission take three parameters: user code, folder code, and the new name or permission type. Folder codes are evidently not unique across record types, because both default folders use code 0. A call for code 0 therefore probably hits every record type's default folder. Both TaskModulePanel and FolderSelectionPanel build these calls. I will add the record type's ordinal as a fourth parameter on every call site, taking it from folder.getRecordType() in the panel and from type in the selection panel. I prefer this to renumbering folder codes, which would disturb existing data. The stored procedures also need a look, so that they accept the fourth argument and filter on it.

In FolderTest I will rename the default folder of list 1 to "My tasks" through RenameFolderAction. I will wait until that list contains "0:My tasks:0". Then I will assert that "0:Assigned Tasks:0" is still there.